The music app still points at the old music-only site, but the portal now serves music from the shared site with the music app selected. The app should open its start page there, and update APKs from that site's download area should still go through the app's update flow.

Right now the start page constant HOME_URL and the prefix check in the download listener both name the old dedicated music host. The download listener only hands a link to gdzBridge.downloadUpdate when it uses https, starts with that host's download path and has a path ending in ".apk". Since the site has moved, APKs from the new host miss that branch and fall through to whatever comes after. I'm changing the host in both places so they stay in step. Both strings still keep the https scheme, the download prefix still keeps the download path, and the ".apk" check stays as it is.

The host now appears twice, and other host checks probably exist elsewhere, such as the logic that decides whether a link belongs to the app and whether the bridge serves a page. Those still need a look. Tests should check two things on the new host. First, an outside link to the site's own track page keeps the start page loaded, sets only the hash, and leaves the bridge working there, for example a copy landing on the clipboard. Second, an APK download from the download path tells the page that it went to the browser and starts a view intent for that same URL.